The home screen's toolbar title and any other toolbar text may be hard to read against the toolbar's background colour. Nothing checks that this text stays readable. I want the toolbar text on the main screen to have enough contrast with the toolbar background to meet the usual accessibility threshold. A regression test should catch it if a theme or colour change makes it unreadable.

The home test currently builds Main2Activity, checks that the support action bar title matches R.string.N, and then checks the navigation view and the grid. It never looks at colours, so a theme change could put, say, dark title text on a dark toolbar without any test failing. The fix, probably in the theme or toolbar colours, belongs in resources that I still need to look at. The test is what pins the requirement down. I look up the toolbar by R.id.Wg, read its background as a ColorDrawable, and compare every TextView child's current text colour with it using ColorUtils.calculateContrast. Each must be strictly above 4.5.

I loop over the children rather than looking up one title view because the toolbar creates its title and subtitle views itself and exposes no id for them. The cast assumes the background is a plain colour. If it becomes a gradient or tinted drawable, the test will fail with a cast error. That is acceptable, because a non-flat background would need its own contrast check anyway. If the toolbar has no TextView children, the check passes without testing anything. The title assertion earlier in the test suggests a title view should exist, but that is worth confirming.